The local file selection list still hands its sorted file items to the list view model through the old ResultWrapper wrapping. Other screens now refresh lists with a plain list result. The selection screen should load its files the same way, so list refreshing is consistent across the app.

Right now LocalFileListSelectViewModel builds the list by mapping each file to a FileVo, sorting with FileModifiedComparator and converting to a list. It then wraps that with ResultWrapper.wrap before passing it to refresh. The delete listener in the local file list already refreshes with a ListResult built straight from a list. So this screen should take the same route, and refresh probably expects that type now. Swapping the import and constructing ListResult directly is the smallest change. I don't want to keep a separate wrapping helper alive for one caller.

The null chain stays as it is. If the directory listing yields null, nothing is refreshed. An empty directory still refreshes with an empty list. I still need to check any other callers of ResultWrapper. A test should confirm that the selection list gets the files in modified-date order and that a null listing leaves the items alone.